Nominee form validation wrongly blocks users with "Please enter valid Guardian Pin-code" even when no guardian is needed. Separately, confirming the nominee opens a confirmation screen that is not tied to the fragment actually on screen. Both need fixing so the nominee flow completes correctly.

In the validation chain, the guardian pin-code length check reads `nomineeShareEdit` and requires its trimmed length to equal 6, and it runs unconditionally. Every other guardian check is gated on `fragment.isProcessing`. The check just before it, which tests the pin-code for a length of 0, reads `nomineeMobileEdit`. So the length check is probably a copy slip: it inspects the share field and fires even when there is no guardian. I am making it match its sibling, gated on `fragment.isProcessing` and reading `nomineeMobileEdit`. A test should show that when `isProcessing` is false, any share value passes this step. When it is true, a pin-code that is non-empty but not 6 characters long should get the pin-code message.

For navigation, `addAndHideFragment` currently receives a freshly built `JansurakshaNomineeFragment(kycInfoResponseModel)` as the fragment to hide. That new instance was never added, so the visible nominee fragment probably stays shown. Passing `fragment` hides the one the user is actually on, and that fragment already supplies `self` and `activity`.